In findPermissionsByResourceType, the domain ResourceType is mapped to its proto form twice: once for the null check and once when building the stream request. The mapping should happen only once. This removes redundant work and makes sure the checked value and the sent value are the same. Behaviour stays unchanged.

Right now the method calls GrpcPermissionMapper.toProtoResourceType(resourceType) and returns an empty ArrayList if the result is null, since the builder setters reject null. It then calls the same mapper a second time to feed setResourceType on the ListPermissionsStreamRequest builder. That is duplicated work. It also means the guard and the request rely on two separate calls, so they agree only as long as the mapper stays deterministic.

I'll store the mapped value in a local variable and use it for both the null check and the builder. The proto enum shares its simple name with the domain ResourceType, so the local's type needs the fully qualified org.jalrenor.access.proto.generated.ResourceType. A shorter alias isn't possible in Java. Callers see the same behaviour as before: an unmappable type still yields an empty list, and valid types still go through listPermissionStream. The existing tests cover both branches and should pass unchanged. If there's no test for the empty-list path, I'll add one.